The base class for typed operations on managed lists, and the typed operators that extend it, use single-letter names for almost everything: the realm, list and class fields, the public append, insert and set entry points, the null and non-null write hooks, the validation hook, element reads, size and the model check. Even the class comment refers to the validation step by a letter. Anyone maintaining or extending these operators has to trace each letter to learn what it does. I want these members to have descriptive names that state their purpose, with behavior left exactly as it is.

Right now ManagedListOperator keeps the realm in `a`, the OsList in `b` and the element class in `c`. The single-letter methods are just as opaque. `d` is the abstract validation hook, and every public write calls it first. `a(Object)` appends: it calls the private `b()` for a null and the abstract `c` for a value. `i` inserts through `j` or `k`. `p` sets: it reads the old element with `g`, writes through `q` or `r`, then returns the old element. `s` returns the native size, capped at Integer.MAX_VALUE. `f` reports whether the list holds model objects, and `h` returns the OsList. Some names even clash: the field `b` shares its name with the method `b()`, and the field `c` shares its name with the method `c(Object)`. That is the real cost. Nothing is broken, but nothing can be read at a glance.

My plan is a pure rename. Each member gets a name matching the role it already plays, and I update the class comment so it names the validation hook properly. I am deliberately leaving `e`, `l`, `m`, `n` and `o` as they are. Their purpose is not clear enough from the OsList calls they delegate to, so I would only be guessing. The OsList method names (`j`, `q`, `B`, `t` and so on) belong to another class and are out of scope here. I am also not restructuring anything. The check-then-branch flow, the old-value read in set, and the `size < Integer.MAX_VALUE` clamp all stay exactly as they are.

The abstract hooks change name, so every subclass has to rename its overrides in the same step. That includes the ObjectId, binary, String and float operators, and probably others. Because they use @Override, the compiler will flag any override I miss. Some subclasses declare the value hooks public while the base declares them protected. That widening is legal and I keep it. Callers outside the hierarchy that use the public entry points (append, insert, set, get, size, the OsList getter, the model check) probably live in the managed list class. Those callers still need a look and must be updated together with this class.

Tests should confirm that behavior did not move. A null write has to take the null path, and a non-null write has to take the value path. Validation has to run before any write: the String operator should throw IllegalArgumentException for a non-String, and the float operator should convert from any Number. Set has to return the element that was there before the write. Size has to keep its clamp for values at or above Integer.MAX_VALUE, if that case can be reached in a test.